The part of RittalDataCollector that picks accepted sensor types for each device type uses bare numbers for both device types and sensor types. Nobody can tell which device or sensor each number means. It should read by name, with behaviour unchanged.

Right now the collector compares deviceType against 10 and 2. For 10 it adds sensor types 75, 77 and 73 to sensorTypes. For 2 it adds 10. Any other type logs "Unsupported device type" and leaves the list empty, so every sensor is still queried and then dropped. The logic is fine. The problem is that a reader has to know the Rittal numbering to tell that 10 is a metered PSM and 2 is an IO unit. I plan to replace each literal with a named constant from RittalConstants. That class probably already holds these names, but I still need to confirm that each constant exists and has exactly the value it replaces: metered PSM 10, voltage 75, current 77, power 73, IO 2, temperature 10.

A matching value matters more than a matching name here. The number 10 means a device type in one branch and a sensor type in the other, so swapping the two constants would still compile and break silently. The order of adds, the else branch and the log message stay the same. A test should pin the exact sensorTypes contents for device types 10 and 2, and check that an unknown type still gives an empty list.